Several alliance UI tests begin with the same four steps: log in, open 爱榜单 from the alliance screen, pick the movie category in the popup, and wait until the list shows its 8 movie rows. Each copy has to be kept in step by hand, so a change to how the board is reached, or to the expected row count, has to be repeated in every test and can drift. I want that shared starting state set up in one place. The tests should stay shorter and keep exactly the same behaviour and assertions.

At the moment, listBoardFiltersByTypeAndPages, rowOpensItsDetailWithImagesThatEnlarge, failedRefreshEnds and rowsStayUntilTheListIsToldWhileAnotherCategoryLoads all open with the same sequence. Each calls login(), then openFromAlliance("爱榜单", LoveList.class), then looks up the PullToRefreshListViewEx by R.id.ar_lv_list. It then calls pickInPopup on R.id.ll_all with R.id.list_pop_movie and finally waitUntil("the movies", ...) until shown(list) == 8. Only after that does each test do its own work: checking the header text and rows, tapping row 7, making listindex.php fail, or switching to list_pop_all. The repetition is the whole problem. Nothing is broken, but the "board showing the movies" state is described four times.

I'll pull that sequence into a private helper among the existing helpers. It logs in, opens the board, picks the movies, waits for the 8 rows and returns the LoveList. I'm choosing a helper over a @Before method because the class has other tests that don't start from this board. Forcing a login and navigation on them would change what they test and slow them down. A JUnit rule would be heavier than the case needs.

I also have to decide what the helper returns. Every caller needs the list as well as the board. But the board is what startNext, findViewById(R.id.tv_all) and the second pickInPopup work from, so I return the board. Each test keeps its own one-line lookup of ar_lv_list. That avoids a small holder type just to return two things. Inside the helper the list isn't a local that the tests share. So the wait condition looks the view up from the captured board each time and passes it to shown(). That is fine because shown() already returns 0 while the list has no adapter, so early polls simply fail the condition rather than throwing.

Ordering matters for one edge case. In rowsStayUntilTheListIsToldWhileAnotherCategoryLoads, the test relies on the 8 movie rows already being shown before it picks list_pop_all. It then polls while shown(list) == 8. The helper must therefore return only after waitUntil has succeeded, never before. Keeping the wait inside the helper preserves that. failedRefreshEnds likewise needs the first load finished before it adds listindex.php to server.failing. Otherwise the initial request might be the one that fails.

The four test bodies shrink to one line for the board plus the list lookup, and everything after is untouched. No production code changes. The other helpers, shown, pickInPopup, openFromAlliance and waitUntil, keep their signatures. I'll add a short doc comment on the helper saying it logs in, opens 爱榜单 and picks the movies, so a reader knows what state the tests start from.

For checking, there is no new behaviour to pin down. The point is that the four tests still pass with the same assertions: the "爱　电　影" header, 肖申克的救赎 in row 7, the detail title, the refresh ending on failure, and the rows staying while the other category loads. If any of them starts failing or timing out on "the movies", the extraction has changed the timing or the setup.